When the HUD scale is set to anything other than 1.0, the overlay no longer stays pinned to its chosen corner. Right-aligned placements drift: at larger scales the HUD spills past the screen edge, and at smaller scales it leaves a gap. A bottom-right HUD also grows downward instead of upward. The warning box drifts the same way. Scaled HUDs should stay flush with their corner at every scale, just as they do at 1.0.

When the scale is not 1.0, the render code translates to an anchor point (originX, originY), scales, and then translates by (shapeX / hudScale, shapeY / hudScale). That last translation happens in scaled space, and dividing by hudScale turns it into a fixed screen-pixel offset. Take a right-aligned HUD: it shifts left by exactly width screen pixels while its content covers width * hudScale pixels. So its right edge lands past the anchor when the scale is above 1 and short of it when below 1. The offset has to be applied unscaled, -width and -height in local units, so the scaled box ends exactly at the anchor. The right-aligned branch also sets originY to drawY for every right-aligned position. For BOTTOM_RIGHT that anchors the top edge, and the HUD grows down toward the bottom of the screen. BOTTOM_RIGHT needs the origin at drawY + height and a negative shapeY. The later else-if branch also names BOTTOM_RIGHT, but it probably never sees that case, assuming isRightAligned covers it. That is worth confirming.

The warning-box pass repeats the same push/translate/scale/translate sequence, so it gets the same correction. Otherwise it would separate from the main card. The 1.0 path translates straight to drawX and drawY and stays as it is. A test should render each corner at scales such as 0.75 and 1.5. It should check that the HUD's outer bounds stay flush with drawX/drawY and drawX + width/drawY + height on the anchored sides, and that the warning box stays aligned with the card.